The debug menu's reset action and its two status flows do not line up with what preferences actually store. The manager hands them string-typed getters, but the values are a counter, a flag and a date. The view model passes ints, booleans and null into these wrappers, so the debug screen cannot build or work. Debug tooling should be able to read and reset the rate-us counter, flag and last-attempt date with their real types.

Today the view model builds remoteConfigStringFlow from getRegionValue().updates() and userFeatureStringFlow from getLocaleValue().updates().map(Int::toString). The reset writes updateValue(0) to the locale value, updateValue(false) to the region value and setValue(null) to the onboarding value. The interface types all three as String wrappers, so the mapping and the writes do not match. The cause is the interface, not the call sites. Per the reworked docs, the values are the rate-us attempts, the rating-set flag and the last attempt date. Typing them as Int, Boolean and LocalDate, exposed as properties, makes the existing calls correct. Adding string conversions in the view model would only hide the mismatch.

The view model then reads properties instead of calling getters, and the reset logic stays as it is. The legal-agreed write also moves to a property on the interactor's prefs manager. Its type and that the LocalDateTime write still fits still need a look. PrefsManagerImpl needs an injectable constructor with an application context so Hilt can provide it. The onboarding value is nullable, so writing null clears it. Region now emits a Boolean, so I should check what consumes remoteConfigStringFlow. A test should pin down that a reset leaves the attempts at 0, the flag false and the date unset, and that userFeatureStringFlow then emits "0".